On the affirmation challenge screen, the journey-specific empty-list message appears based on whether the reminder type is invalid, not on whether the challenge is a journey. Journey challenges should get that message; ordinary challenges should keep the normal empty text. Logging here should also use the shared app logger name.

The empty-list branch in AffirmationChallengeFragment is preceded by a comment saying journey challenges replace the empty text with a journey-specific message, but the condition is `!reminderViewModel.hasValidType()`. Type validity and being a journey are different questions. A journey with a valid type never gets its message, and a regular challenge with an unknown type wrongly gets it. I will test directly for journey membership with `reminderViewModel.isJourneyChallenge()`. I still need to confirm that ChallengeReminderViewModel exposes that check, or add it, and look at other screens that might use the same `hasValidType()` test.

A test should cover an empty list for a journey challenge, expecting the journey text, and for a regular challenge, expecting the default text, including one with an invalid type. Separately, I am moving the "getActiveAlarms count" log call and its import from Logger2 to Logger. Logger hands each call to Logger2, so the output stays the same. This matches the other classes making the same move.